The generated JSON adapter for OperatorBatchNotice is written against types and helpers with meaningless names such as xqj, xpg, etg, yug, wpg and llo. It is hard to tell that this is a Moshi adapter, which reader and writer it uses, or what happens on errors and null values. It should read in terms of Moshi's own types, with clear names for the error and null-value helpers, matching the sibling response adapters. Parsing and serialisation must behave exactly as before.

Today OperatorBatchNoticeJsonAdapter takes an xqj, extends xpg<OperatorBatchNotice>, builds its name table with etg.b.a over bird_id, bird_code and message, and gets its nullable String adapter with moshi.f. fromJson takes an etg, toJson takes a yug, collected errors go to wpg.a, and a null value in toJson goes to llo.a. None of these names says what it is, but the shapes line up with Moshi. xqj is Moshi, xpg is JsonAdapter, etg and yug are JsonReader and JsonWriter, etg.b.a is Options.of, and f is adapter(type, annotations, name). I retype everything against those, and give the two helpers in the unnamed package descriptive names, JsonErrorThrower and NullValueThrower, keeping their a entry points.

I am changing names, not behaviour. The options order has to stay as it is, because the comment ties index 0, 1 and 2 to the when branches. The errors set is still always empty, since every field accepts null. Inside reader.run and writer.run the bare calls like h() and i() bind to the receiver. Once the receiver is typed as JsonReader or JsonWriter, those short calls still need a look to see whether they resolve. The sibling adapters that are already done, such as OverviewPolyLine's, use beginObject, hasNext and selectName.

The same renaming is already in OperatorBatchError, OperatorTask (which also imports Types and Util) and OverviewPolyLine, so they all agree. A test should check that JSON with all three fields, with explicit nulls and with unknown keys parses to the same OperatorBatchNotice as before. It should also check that toJson round-trips a value, and that a null value still goes to the null-value helper.